If the screen is rotated while no capture is running, the service stays out of step with the real orientation. A later capture then misses the next turn back, and keeps the wrong display width. Separately, the language-change notice should reach only this app's own receivers, not go out system-wide.

In onConfigurationChanged the orientation field is only updated inside the isCapturing() branch. If the device turns while idle, the stored value keeps the old orientation. Once mirroring starts in landscape and the device goes back to portrait, the new value equals the stale one. So the check sees no change and onOrientationChanged is never called. The fix is to record newConfig.orientation whenever it differs, and to keep calling CaptureSession only while capturing. I do not want to restart the session when idle. The test should turn to landscape while idle, mirror and expect 1920, then turn to portrait and expect 608.

The language broadcast currently goes through the context-wide sendBroadcast. I am moving it to LocalBroadcastManager so it stays in-process. The receivers for that action are probably registered with the global context. They need a look so they register locally instead, or they will stop getting it. The capture service's restart mode and its stop-on-destroy handling appear to change elsewhere too.